The download notification only reflects a finished download. When a download is paused, resumed or fails, the notification is stale or generic, and it never says which app it is about. Users want it to track the actual state of each named download: paused with progress, continuing, failed, or done.

Today AppDownloadActivity.sendMsgToService passes only a status and a progress to DownloadService.downloadService's updateHandler, and it is called only on finish. onStop and onError merely log or update the list row, so the service never hears about a pause or a failure. Resuming from DownloadListAdapter goes straight to DownloadService.downloadService.start without any message. The plan is to extend sendMsgToService with the task name, carried in msg.obj, and call it from onStop and onError. For resume, the activity's onStart callback would probably fire for fresh starts as well, so I signal from the adapter instead, where the button label tells me a "continue" is intended (R.string.view_app_continue). The service handler likely needs cases for the stop, continue and fail statuses, with the name as the title. That needs a look.

The test should read the notification's title and text together. It should check for "缤刻相机|下载暂停，已完成50%" after pausing, "继续下载" after resuming, "下载失败" on error, and "缤刻阅读|下载完成" on completion. The slow-server release has to come after delete, so that resume really is pending while the notification is checked.